The login screens no longer build against the current shared base activity and utility code. The phone-login screen still calls toolbar setup, phone-number validation and keyboard helpers with older names and arguments. The login module needs to compile and behave as before, with back navigation, the get-code button state and auto-shown keyboard unchanged.

Right now the phone-login screen sets up its toolbar through initToolbarWithNav with a showDivider = false argument. It validates the typed number with phoneUtil.b, a method whose name is unclear, and it opens the keyboard by passing et_phone to a showKeyboard function. The neighbouring activities have the same kind of drift: darkIcon, listener, navIconActionListener and istightNavStyle arguments, plus a launch entry point. So the cause is probably a single shift in the shared helpers, and I align every caller instead of adding compatibility shims back into the base layer. I pass only the toolbar and the back listener, use isValidNumber on the same rebuilt Phonenumber.PhoneNumber, and call showKeyboard as an extension on et_phone.

Dropping showDivider means the toolbar takes whatever the helper does by default, so I still need to look at that visually. The validation logic must not change. The number is still rebuilt from the picker and field on every edit, and non-numeric text still becomes national number 0. Callers now use MobilePhoneLoginActivity.start, so I need to confirm this screen's entry point matches. Tests should check that the get-code button is enabled only for valid numbers, that country changes re-evaluate it, and that the keyboard appears after the delay.